The publish-artwork test checks the saved article's cover, publish time and uploaded pictures, but not whether the new work shows up in the artist's own publication list. It should appear under its own kind and not under another kind, so that list breakage gets caught.

Right now the test publishes a work titled 秋山 and then reads the article back through the backend. It compares the cover URL, checks that the publish time matches the date-time pattern, and checks that the downloaded second picture matches the compressed local file byte for byte. Nothing covers the user-facing listing at HttpApi.getMinePublish, which is what the app actually uses to show the artist's publications, so a wrong type stored on the article would go unnoticed.

I'll add a small private helper that posts pageNum, pageSize and type as JSON, with the ARTIST token in the header, and returns the raw body. I'll use OkHttp directly instead of the app's request layer, which keeps the helper short. The test should assert that the title is present for type "2" and absent for type "1". That pins down both placement and exclusion. A pageSize of 50 probably keeps this work on the first page even when the account already holds earlier test data.